The command-line runner for compiled Pure code handles list arguments and results inconsistently. An argument for a parameter of multiplicity [1..*] or a fixed count [m] is not split at commas the way a [*] argument is. Results that are collections but not a RichIterable are printed as one value instead of one per line. Both should follow Pure's collection semantics.

The argument converter takes the generated parameter type string, strips the multiplicity suffix to get the base type, and splits the text at commas only when the type ends with "MANY" or "MANY$". I'm treating "MANY$" as the [1..*] form. A parameter whose type ends in "_m" is probably a fixed-count multiplicity, and today it falls through to single-value conversion. I'll add "_m" to that test so those arguments become lists too, and update the class comment to name [*], [1..*] and [m].

On the output side, main decides whether to iterate by testing for RichIterable and otherwise wraps the result with Lists.immutable.with. That misses other collection shapes the runtime can return, such as a plain java List. Most likely it also mishandles null, which should print nothing. CompiledSupport.toPureCollection already expresses the runtime's view of what a collection is, so I'll delegate to it instead of extending the instanceof check. Tests should cover a comma-split [m] argument, a non-RichIterable list result printed one value per line, and a single scalar still printing once.